The main screen misbehaves at startup in several ways. With no connection, the connection check freezes the screen while it waits and retries, and the final "no connection" message never shows. The forecast minimum and maximum temperatures break when the text lacks the one special byte sequence. The message banner almost never hides after its end date and time. When the lines service answers with a notice on a later launch, the stored lines are not cleared. Startup should stay responsive, give the right messages, and keep stored data correct.

The connection check builds `th_conexion` as a Thread but never starts it. It hands the thread to `handler_conexion.postAtTime` as a Runnable, so `run()` executes on the handler's thread, probably the main one, and the `sleep(1000)` inside it blocks the screen. The retry posts the same runnable again with 1200. `postAtTime` takes an absolute uptime, so that value is probably already in the past and the retry fires at once rather than after 1.2 s. The final-failure check also uses `intento > 5`, but `intento` stops at 5, so message 0 is never sent. I want the thread actually started, so the checks and waits run off the screen's thread. A retry should sleep 1200 ms on that same thread, call `run()` again and return, so a failed attempt sends no messages of its own. When the retries run out, message 2 closes the dialog and, with the condition changed to `>= 5`, message 0 follows.

Posting through the handler with a relative delay would also space out the retries. But every attempt would still run its one-second sleep on the handler's thread, so the screen would still freeze. A plain sleep inside the started thread is simpler. The recursion is at most five levels deep, so the stack is not a concern.

In the forecast parsing, the `BufferedReader` is never closed after its lines are read, so I close it once the loop ends. The temperature rewrite sizes `data` and `data1` one byte shorter than the input, which assumes the three-byte sequence is always there. Without it, the copy probably overruns the array or drops a byte. I'll size both buffers to the full input and build the string from `length - 1` only when `isCambio` or `isCambio1` is set. That keeps the shorter output when the sequence appears and gives the full text when it does not.

The banner's end time has four faults. The month goes into `Calendar.MONTH` without subtracting one, although Calendar months start at zero. `HOUR` is set but `AM_PM` is never set, and "p.m" is stripped before anyone reads it. The seconds go into `MILLISECOND`. The final test hides the banner only when day, hour, minute and second all equal the current time, which practically never happens. So I'll check for "p.m" before the replace calls, set `AM_PM` from it, set `MONTH` to `mes - 1`, and put the seconds in `SECOND`. The banner should then hide whenever `fechaDesde` is not before the end, which also covers a deadline that passed while the app was closed. `cal` starts from the current time, so its milliseconds carry over. At one-second resolution that does not matter.

On the lines path, a first entry with code -1 calls `manager.eliminarLineas()`. On a later launch `manager` is probably not set on that path, so the stored lines survive. I'll fetch `DatabaseManager.getInstance()` right before the call.

Tests should pin down each behaviour. With the active network set to null, the progress dialog should close while the main looper is idled, and the screen should not block. On a second launch whose service reply has code -1, the stored lines should be empty and the toast should show the service's text. The existing forecast test should still store nothing when the third description is missing, and the banner test should still expect GONE. The other files keep their own changes in step with this one: the -5 handling, the voice screen and the recharge-point list.